SignUpPresenter carries throwaway local variables that add nothing. One holds the cast OssToken before it goes to the view, and two hold request bodies that are passed straight on. There is also an okhttp3 import that exists only for those locals. This is clutter across the presenters and listeners, and it makes them harder to read. The code should be tidied without changing any behaviour.

In SignUpPresenter, the OSS token success handler casts the result into a local OssToken and only then hands it to view.showOssToken. The sign-up path builds a RequestBody local from the map with AppUtils.buildJsonRequestBody, and api.signUp uses it once. The verify-code path does the same with a RequestBody local that goes into api.requestVerifyCode inside CommonHelper.applyHeaders. None of these locals is read again. I'll inline each one: the cast goes directly into showOssToken, and the buildJsonRequestBody call goes directly into the API call. The okhttp3.RequestBody import then has no use and goes too.

The order of evaluation has to stay the same. In signUp, view.showLoading() still runs before the body is built, and the existing comment depends on that. The map is still fully populated before buildJsonRequestBody is called. The delay, the subscribeOn/observeOn scheduling and the observers stay as they are. The same kind of inlining is going into the other presenters and click listeners, such as the OssToken casts and unused AppConstants reads. Those need to be kept consistent, and their now-unused imports dropped. No test is needed beyond making sure everything compiles and the existing sign-up and verify-code flows behave identically. A check that showOssToken still receives the token would be enough.